Several classes have moved to new packages. SafeManager now lives in `safe`, the time-sync helper is its own class in `utils`, and the logger sits in `logging`. Files that still import the old locations no longer compile. Point them at the new locations so the build succeeds again.

This file imports `app.safe.SafeManager` and pulls in `app.util.DelayConfig` under the alias `TimeSyncHelper`. SafeManager has moved to `safe.SafeManager`, and there is now a real `utils.TimeSyncHelper` class. Importing it directly means the alias is no longer needed. The code below that already refers to `TimeSyncHelper`, so it can stay as it is as long as the new class offers the same members that were used through `DelayConfig`. I still need to check that member by member. The alternative of keeping the alias and repointing it would only hide the rename.

The same relocation affects other files. One swaps `app.log.Logger` for `logging.Logger`. Another now takes `AuthMode` from `helpers.IntentHelper`, where the `LOGIN` case is named `SIGNIN`, so its `when` branches and comments need updating too. I should search for any other remaining uses of `app.safe.SafeManager`, `DelayConfig` and `AuthMode.LOGIN`. A clean compile is the main check, with a quick smoke test of unlock and time sync.